The main screen's places part has no way to be built from its configuration, and it has nowhere to hold the screen it draws on, the strings by key, or the regions of its tabs. It also cannot track whether rows are expanded or how row images load. The main screen needs all of this to set the part up in one step.

Right now PlacesPresenter has one way to be built. Its constructor takes a service provider, an IconProvider, a PlaceFormatter and PlacesTexts, and it keeps only those last three. The main screen's configuration now arrives as a ConfigBundle. That bundle also carries the string map, a RegionSource and the screen object, and the presenter has no fields for any of them. I am adding public fields for screen, strings and regions, plus an expanded flag and an imageLoader slot. I am also adding a constructor that takes the bundle and delegates to the existing one, so the icons, formatter and texts still go through a single path. That is better than copying the assignments into the new constructor.

The bundle has no service provider, so the new constructor passes null to super. I still need to check whether BasePresenter or its subclasses dereference serviceProvider. expanded and imageLoader are left at their defaults, false and null, and callers have to set them later. A test should build the presenter from a bundle and check that every bundle field lands on the presenter, and that expanded starts false.